The Javadoc comments on the booking and ticket test classes refer to "Issue 13", "Issue 14" and so on, and each test method's comment begins with "Job 1:", "Job 2:" and the like. Readers have nothing to trace those numbers back to, so they only add noise. The comments should describe what each class and test covers in plain words, with no issue or job labels.

In FlightBookingTest, the class comment begins "Issue 13:". The three test comments begin "Job 1:", "Job 2:" and, for the checkout test, "Job 3, from a trip's bookings hub:". The hotel booking and ticket tests, the flight tickets test and EditTripTest follow the same pattern. The numbers mean nothing to someone reading the tests. They will also drift out of date whenever tests are reordered or split. The text after each prefix already says what the test checks, so I will drop the prefix and capitalise the first remaining word. Rewriting the descriptions would be a separate job.

There is one irregular case. The checkout comment uses a comma ("Job 3, from a trip's bookings hub") instead of a colon, so a simple search for "Job N:" would miss it. It should read "From a trip's bookings hub: …". The helper comment in HotelTicketTest that starts "Books Karol Bagh…" has no prefix and stays as it is. The sibling test classes get the same treatment. Other test files probably contain similar prefixes, and I need to check for both the colon and comma forms. Only comments change, so no behaviour or assertions change. The existing tests just need to keep compiling and passing, and no new test is needed.